The step-by-step presenter, which asks for one variable's value at a time, no longer builds against the reworked editor and compute-controller API that the rest of the calculator now uses. Its key, submit and attach handlers still carry the old method names, and it reads fields, result accessors and session calls that have been renamed. It also calls a key-ignoring helper that nothing provides. The presenter should compile and behave exactly as before. Navigation keys stay inert while a value is asked for, empty input keeps the previous value, and the final step hands control back and evaluates.

This presenter extends ComputeController and walks through a set of steps, prompting for each variable's value. While it prompts, the cursor and history keys (left, right, delete, up, down, long press) call ignoreKey and return false. onBack restores the previous presenter and returns true, and onHome does the same but returns false. On submit, a non-empty input is evaluated through the host's onActionWithResult. On success, the input is copied into the current step, and the input/value pair is stored in SymbolTable.GLOBAL. Then the cursor state is reset and the presenter advances. Empty input skips evaluation and goes to advanceOrFinish, so the variable keeps its earlier value.

The problem is that the base class and contract it builds on have moved, and this class has not kept up. The field that held the editor callbacks is now presenter, and the one that held the typed symbols is now expression. The cursor field is now view. The overridable hooks are renamed too: the cursor moves become moveCursorLeft and moveCursorRight, delete becomes deleteBackward, and the history keys become showPreviousHistory and showNextHistory. Long press is now handleLongPress, submit is compute, setCallbacks is attach, and getOptions is getEvaluationConfig. The surrounding fragments show the same kind of sweep: Callbacks becomes EditorCallbacks, and the result handler becomes FeatureFlags. Until the presenter is renamed to match, its @Override annotations point at methods that no longer exist.

ignoreKey is called from many handlers, but no definition of it turns up for this class. The base may have supplied it before; that still needs a look. Rather than depend on an inherited name, I will give the presenter its own private no-op with a short comment saying that keys mean nothing while a value is asked for. That keeps the intent readable at every call site.

The result API has also changed. The stored key was getInputs().getValue(), and the value was evaluate(session).getValue(). Both now go through evaluate(). The session has to be wrapped with dalvovo.precision.Precision.of before it is passed in, which is how the new evaluate signature probably expects precision. When the last step finishes, the restored presenter is told to evaluateAsync() instead of onSubmit(). I still need to check that evaluateAsync gives the same final evaluation the user saw before. onDestroyView and resetEditor apparently no longer exist in the base, so they lose @Override but stay as plain methods, in case anything calls them directly. resetEditor keeps its sequence on the renamed view field: bind an empty ExpressionList, insert one, clear the selection, enable the cursor, and clear the last result.

Ordering matters and must not shift. advanceOrFinish clears the symbols before either branch, so input from one step never reaches the next. attach calls super.attach first, then clears the document and selection, shows the next step, and only then clears the last result. As its comment notes, attach still assumes the step iterator holds at least one element, because showNextStep runs unconditionally. The renames leave that precondition in place, so callers must still guard it.

A test should show that every navigation hook now returns false and changes nothing. onBack should return true and onHome false, both restoring the previous presenter. Submitting empty input should advance without calling onActionWithResult. A successful evaluation should store the evaluated input against the evaluated result in GLOBAL and then advance. Finishing the last step should restore the previous presenter and call evaluateAsync on it exactly once.